The FilterChip composable in FilterComponentsKt now expects its composer argument to be of a more specific base type than the generic composer, and its other parameters are being retyped along with it. The dropdown menu items still pass the raw composer, so the chip call sites no longer line up with the signature. The filter dropdowns must keep building and rendering their chips with no change in behaviour.

In DropdownMenuItems, both switch branches loop over the items and emit one FilterChip per entry. Each chip gets a CategoryItemAction carrying the click and dismiss callbacks, the options, the index and a caseId of 0 or 1, plus a fixed padding modifier and the flags 3072 and 116. The composer goes in as the plain $composer parameter. FilterChip now wants app.ui.compose.ComposerBase in that position. I will cast $composer to ComposerBase at both call sites. I won't change the method's own parameter type, because it probably implements an interface method whose signature should stay as it is. CategoryItemAction is being switched to implement functions.ClickCallback, so it should already match the click parameter without a cast. The modifier argument comes straight from a_2.p, and I expect no cast is needed there, though I still need to check that against the new parameter type.

The cast assumes that the runtime composer really is a ComposerBase. The other call sites make the same assumption: ExposedSortMenu, NonBlankTitleContent and the new Kotlin dialog code all cast in the same way, so I will stay consistent with them. The index arithmetic, the caseId behaviour and the flags stay unchanged. A test should check that the chips still render, and that tapping index 0 in either case still passes null to the select callback.